The shared Retrofit that VelmedexConfig hands out as baseRetrofit and retrofit uses a default HTTP client, so requests made through it to the API host carry no Authorization header, even when the user is signed in. Account endpoints that need the stored sign-in token, such as loyalty points or saved payment methods, cannot work through it. Requests on the API host's general paths should carry the stored token automatically, and other requests should be left untouched.

Today baseRetrofit is built with only a base URL and a Gson converter, and no client is set. Retrofit therefore falls back to a plain OkHttpClient, and nothing attaches the token that localAccessTokenProvider holds. Anything built on config.retrofit gets unauthenticated calls. The project already has AuthorizationInterceptor, RequestModifierInterceptor and ApiPathConfig, so I will reuse them and not hand-roll a header-adding lambda. I give baseRetrofit a lazily built apiClient. That client wraps one AuthorizationInterceptor in a RequestModifierInterceptor. The interceptor is scoped to the host parsed from apiBaseUrl with toHttpUrl, and to ApiPathConfig's general paths, each with a trailing "*" so it matches as a prefix. It also gets the token provider and sessionTracker. Scoping it by host and path means the token only goes to the API host's general paths. I still need to check how the credentials prefix relates to those general paths, because the identity services sit under it.

apiClient is lazy and references localAccessTokenProvider and sessionTracker. So those must be ready whenever baseRetrofit is first read, and I should check that there is no initialization-order cycle. An apiBaseUrl that does not parse would throw at that point. The import order is slightly out of alphabetical place, which does no harm. A test should start the stub server, sign in, and then call an authenticated endpoint such as points-summary through config.retrofit to confirm the bearer header arrives. It should also check that a request to a path outside the configured general paths gets no Authorization header.